Several toolbar buttons in the main window misbehave. With no sample selected in the left list, 自动分析, 打包-日志, 打包-调用栈 and apktool fail with errors, where they should do nothing and leave the output pane as it is. apktool and launching JD-GUI without a sample break when a tool or sample path contains spaces. And if writing an analysis result fails partway, the incomplete file stays on disk, so the next click shows it as a finished result. All three should behave sensibly so users are not misled or left with silent failures.

In actionPerformed, the selected ApkInfo is read from jlist_left, and it is null when nothing is selected. The comment claims the filter branch returns early in that case, but the other branches that work on a sample do not. 自动分析 builds its result File from apkInfo_final.getFileName() right away, so it throws on the event thread. The apktool branch starts a worker that calls apkInfo_final.getFilePath(), so the exception happens inside that thread. The two 打包 branches also start threads that probably dereference the sample. The fix is the same in each of these four branches: if apkInfo is null, return before anything starts. A single check at the top of the method would not work, because JD-GUI must still open with no file when nothing is selected. I will also update the comment so it matches the new behaviour.

The apktool command is built by joining strings with spaces and passed to Runtime.exec(String), which splits on whitespace. The code already replaces spaces in the output directory name, but the input path and the tool path are not protected. A sample or tool path with a space is broken into separate arguments. The JD-GUI launch with no sample has the same problem with AppSetting.ToolDir_Jdgui. Adding quotes would not help, because exec's tokenizer does not honour them. Passing a String array keeps each argument whole. The log line can be rebuilt with String.join so the printed command looks as it did before. I leave the CompileUtil.jdgui path for a selected sample alone; it still needs a separate look.

In the method that writes a result file, an IOException is only printed. The file that was partly written stays on disk, and since 自动分析 checks whether the result file exists, it would show that unfinished output as a finished analysis on the next click. In the catch block I will close pw and delete result_file, so the next click reruns the analysis. I still need to check that pw cannot be null when the exception is thrown, since the catch will now use it.

The test for this lives in SampleJobsTest. It opens a fresh MainFrame with nothing selected, puts known text in the output pane, clicks the four sample buttons, waits briefly, and checks that the pane text has not changed. The handling of paths with spaces and the cleanup of a failed write are harder to drive through the GUI. For those I would at least check by hand with a sample in a directory whose name contains a space.